Our Robolectric UI tests, which drive the real app against a stub backend, can so far only click views by id and read screen text. That cannot cover the home tab and similar screens. Many tappable items have no stable id and are known only by their label. Lists refresh or page by a finger pull. Deletions go through a confirmation dialog. Avatar and photo flows start the system image picker and wait for a picked file. The shared test support needs to drive all of these the way a user would, so the new screen tests stay short and end-to-end.

The shared test helper already starts the stub backend, logs in, launches activities, waits for screen text, and clicks a view by id. The id click asserts the view exists, calls performClick, and then idles the main looper so posted work runs before the test checks anything. Every new interaction I add should keep that pattern of asserting, acting, then idling the main looper. That way tests stay synchronous and failures come with a clear message.

Clicking by text comes first, since tests like the home tab one call clickText with a visible label. I walk the decor view tree depth-first and skip any view that is not VISIBLE, along with its whole subtree, so hidden pages or collapsed sections cannot match. I match a TextView whose text equals the string exactly. Labels are often plain TextViews inside a clickable row, so after finding one I climb parents until I reach a clickable view. If nothing up the chain is clickable, the climb stops at the root and clicks that, which is harmless. On failure the assertion includes screen(activity), so the test log shows what was actually rendered. One edge is that the first match in tree order wins, so two identical visible labels would resolve to the earlier one. That is acceptable for now.

For pull-to-refresh, I would rather dispatch a real touch sequence than call into a refresh layout's internals, because that exercises the layout's own gesture handling. I convert dp to pixels using the display density. A positive pull starts one pixel below the top, and a negative pull starts one pixel above the bottom, so refresh and load-more both begin inside the content. The sequence is DOWN, one MOVE halfway, then UP at the full distance, spaced 50 ms apart in event time. One intermediate move may be too coarse for some layouts' slop or threshold logic. That still needs a look against the refresh layout the app uses, and the tests calling pull will show it.

The app's confirmation dialogs have an OK view with id tv_ok, so the confirm helper takes the latest dialog from ShadowDialog, asserts one exists, and clicks that view. If a dialog lacks tv_ok, findViewById returns null and the test fails with a NullPointerException rather than a friendly message. I may tighten that if it bites.

For the image picker, the activity under test starts another one for a result. I take the next started-for-result intent from the ShadowActivity, assert it is there, and answer with RESULT_OK and an Intent whose data is a file Uri, the way a picked image comes back. To have something real to decode, I write a 40 by 30 blue JPEG into the app's cache dir. This lets cropping or upload code read an actual image file rather than a mocked stream.

These helpers need new imports: Dialog, Bitmap, Color, Uri, SystemClock, MotionEvent, ShadowActivity, ShadowDialog, File and FileOutputStream. Nothing existing changes behaviour. The tests should pin down that a label click reaches the enclosing clickable row, that a pull actually triggers the backend request, that confirming a dialog performs the action, and that a picked image flows through to the upload.